Reading the stored user is done in different styles across the app's screens. Helpers such as `getUser(context)` and `getParentUser(context)` are called as free functions that take a context argument. These calls should read as calls made on the context itself, so the quiz result screen and its sibling screens stay consistent and easier to read. Behaviour must stay exactly the same.

In QuizGameResultFragment, `requestQuizGameCompleted` and `requestQuizGameResult` both get the child id through `getUser(requireContext())?.id.toString()`. When no user is stored, that call yields the text "null". Many other screens make the same call: the quiz theme fragments, the fluency screens, the leaderboard and the story dialog. Helpers like `makeBorderInText` also take their target view as the first argument. The wish is to call these helpers as extensions on their receiver. So I plan to write `requireContext().getUser()` and `requireContext().getParentUser()` everywhere, not wrap them differently per screen.

The helper definitions probably have to become Context extensions in their utility file. Every caller must then be updated at the same time, or the build breaks, and that includes files I haven't touched here yet. A project-wide search for `getUser(` is needed. Null handling must not move: the result fragment should still send "null" as the child id, and the places that use `?: ""` keep their fallback. A test should pin down that the request's `child` field equals the stored user's id, and equals "null" when no user is stored.